The command that sets the video scaling mode is out of step with the ad controllers it drives. It calls a state check and a scaling setter that do not match the controller API the rest of the player uses, so it fails to build or apply. Each controller should get the requested mode the same way the pre-roll code sets it on the primary controller, so ads and the main video stay consistently scaled.

Today the command's first branch sets the mode on the player manager. It then checks each of the primary, secondary and tertiary controllers with isActive() and, if true, calls setVideoScalingMode(scalingMode) on it. Targets 2, 3 and 4 call setVideoScalingMode directly on the primary, tertiary and secondary controllers, with no state check. Note that 3 maps to tertiary and 4 to secondary. The controller's scaling entry point is setBitstream, which is what the pre-roll control calls on the primary controller. Its running-state check is isPlaying(). The command has to speak that API. The name setBitstream is unclear for a scaling setter, but I follow what the controller exposes rather than invent a wrapper.

So in the broad branch I gate each controller on isPlaying() and pass scalingMode to setBitstream. In the targeted branches I swap only the setter and keep the null checks and the lack of any state gate. The player manager path and the target-to-controller mapping stay as they are. Gating on isPlaying() changes behaviour slightly: a paused ad controller no longer gets the mode in the broad case, whereas isActive() may have been wider. That probably needs a look. A test should mock the three controllers and check these cases. In the broad branch, setBitstream is called with the exact mode only when isPlaying() is true. The targeted branches call it regardless of state. Target 3 hits tertiary and target 4 hits secondary.